The mail login/registration screen signals "could not reach the server" with the bare number 16500. Several other account screens do the same, and one of them also uses 16401/16402 for its sign-in animation. These message codes are scattered magic numbers. A reader cannot tell what they mean, and a typo or collision across screens would go unnoticed. The wanted outcome is a single named, shared definition that every screen refers to. Behaviour must stay exactly the same.

In LoginMailActivity, a background thread posts the register request via OlaHttpUtil.sendPostCommand. If the reply is null or empty, or if parsing it as JSON throws JSONException, the thread calls mhandler.sendEmptyMessage(16500). The handler first stops mSigningDialog. Then, if msg.what equals 16500, it shows the service_connect_false toast and returns. The sender and the receiver agree only because they share the same literal. The account activities UserVirifiedActivity, ResetPswActivity, ChangeEmailPswActivity, ChangeNiceNameActivity, SignedInMailActivity and SignedInPhoneActivity all repeat this pattern. The voice_assistant message package already has a MessageConst holder. I'll refer to the codes through it, as MessageConst.CLIENT_ACTION_CENNECT_SERVICE_FAILSE, and for the animation messages in SignedInMailActivity, as CLIENT_ACTION_SINGN_ANIM_INVALIDATE and CLIENT_ACTION_SINGN_ANIM_CLEAR. I'm keeping those spellings because the other screens use them. A per-activity private constant would still leave the value duplicated, so one shared holder is the better choice.

The constant's value must equal 16500 exactly. It also must not overlap other `what` values these handlers check, such as 0 or 1, or the branches would swap. MessageConst's entries still need a look for that. It has to be a compile-time static final int so that every use resolves to the same number. Each file also needs the import. A test should drive LoginMailActivity with an empty reply and with a malformed reply, and check that the dialog stops and the service_connect_false toast appears. A second check should confirm the constant equals 16500.